The home tab's inner index fragment tells its host which detail screen to open by passing bare integers to the fragment-interaction listener: 12 for article details (from the banner and several news lists), 9 for a job detail, and 11 for a shop-transfer detail. Someone reading the fragment cannot tell what those numbers mean without finding the host's handler. If the host renumbers its cases, the two sides drift apart silently. I want every one of these calls to name its target screen by the meaning the host gives it, so the contract between sender and receiver stays in one place.

Today InnerIndexFragment calls getOnFragmentInteractionListener().onFragmentInteraction with literal codes. The banner click handler and five news-style list click handlers all pass 12, each with a bundle whose "data" entry is the item's JSON. The job card handler passes 9, and the shop transfer handler passes 11. The comments next to those calls even spell out "code 9" and "code 11". That shows the numbers carry meaning that lives somewhere other than this file.

The root problem is that the receiving side decides what each code means, yet the sender hard-codes copies of those values. The natural owner of these codes is IndexTabFragment, which sits in the same Fragments package as VIP_Fragment, which this file already imports. It is probably the listener that dispatches on them. So I want the calls to reference named constants on IndexTabFragment: ARTICLE_DETAIL for 12, EMPLOY_JOB_DETAIL for 9, and SHOP_TRANSFER_DETAIL for 11. That means adding one import of com.dalmedor.yxrcw.Fragments.IndexTabFragment and replacing each literal.

I could define private constants inside InnerIndexFragment instead. That would only name the numbers and still duplicate them. A change on the host side would still break this fragment without notice. An enum would be tidier, but onFragmentInteraction takes an int, and changing that signature would touch every listener implementer. Referencing the host's constants keeps the signature and gives a single source of truth. I still need to confirm that IndexTabFragment declares these three names as public static final ints with values 12, 9 and 11, and that its handler already switches on them. If they do not exist yet, they have to be added there with exactly those values, or the host's own case labels moved onto them.

Behaviour must not change. Each call keeps the same bundle, built the same way, with "data" holding the JSON string. The null check on the listener stays. The only difference is where the integer comes from. Because the values are compile-time constants, the compiled dispatch is identical. The one risk is a mismatch, for example mapping the banner to something other than the article code. So I will check each site against its surrounding comment and the kind of object it passes. The banner passes an entry of activeImages, and the job card's comment says code 9.

After this, the stale "code 9" and "code 11" wording in the comments should ideally refer to the named constants instead, though that is cosmetic. I also need to check whether other fragments fire the same codes as literals. Nothing else changes alongside this, so any such callers would stay as they are for now and deserve a later look.

A unit test should pin the contract. It should attach a recording listener to InnerIndexFragment, trigger a banner click, a news item click, a job card click and a shop transfer click, and assert the received codes equal IndexTabFragment.ARTICLE_DETAIL, EMPLOY_JOB_DETAIL and SHOP_TRANSFER_DETAIL respectively. It should also assert that the bundle's "data" string round-trips to the clicked item's JSON. A small test asserting the constant values 12, 9 and 11 would guard against accidental renumbering while other callers may still use literals.